In the hat shop and chalk circle easter-egg clips, Denis just stands in his ordinary pose. The gestures made for those clips never appear, so the scenes feel lifeless next to the camera work around them. During those two clips, his gestures should play on top of his normal pose. They should fade in and out with the clip's camera: fully visible while the cutscene camera holds, and gone once play hands back to the chase camera. Other cutscenes and normal play should look exactly as they do now.

Each frame, the update path stages Seryoga and poses Mark's note through `markNote.pose(live, birthday.mark.actor(), runner, gait.uniforms, noteGrip)`. It then moves on to the clinic and the police window. Nothing in that stretch touches Denis's pose for the egg clips. The camera side already treats those clips specially. When `live.atHatShop()` holds, the composition step calls `HatShop.compose(live.seconds(), runner, shot)`. When `live.shot == LiveCutscene.Shot.CHALK_CIRCLE`, it calls `ChalkCircle.compose`. It then blends the result toward the chase camera by `weight`. So the framing follows the clip while the body does not. That mismatch is the whole problem.

Nothing else in the project needs to change for this. The hat shop and chalk circle classes probably already carry a pose routine for Denis that takes the clip time, a weight and the gait uniforms, and only the call site is missing. I want to call it right after the mark note is posed, while `gait.uniforms` is being assembled for the frame. That puts the gesture on top of whatever gait and note grip have already written, rather than being overwritten by them. I still need to confirm in those classes that the routine adds onto the uniforms and does not replace them.

For the weight, I'll pass `live.cameraWeight()`. The camera blend already uses that value, so the body and the framing rise and fall together. A separate fade could drift out of step with the camera. One obvious alternative is to pose Denis inside the camera composition method, since it already branches on the same two clips. But that method returns early when the weight is zero or below and only deals with the view matrix. Mixing pose writes into it would tie animation to rendering order. Keeping the pose in the update path next to the other actor posing is cleaner.

The edge cases mostly concern `live`. Outside a cutscene it is probably null, so both branches need a null check before calling `atHatShop()` or reading `shot`. The two clips are mutually exclusive, and I'll mirror the camera code's order: hat shop first, then chalk circle. If the weight reaches zero at a clip's edges, the pose routine should leave Denis untouched. I'll check that the routines behave that way rather than assume it.

While here, I want to rename the six-float camera scratch array from `shot` to `cutsceneCamera`. The composition method reads `live.shot`, an enum, a few lines away from indexing the `shot` array. Now I'm adding more code that compares `live.shot` against `LiveCutscene.Shot.CHALK_CIRCLE`, so the clash gets worse. The rename covers every use: the compose calls for mark, Seryoga, the hat shop, the chalk circle and the fallback `composition`, plus `seryogaStaging.camera`. It also covers the chase-blend loop, `Matrix.setLookAtM`, and the `viewX/viewY/viewZ` assignments. Behaviour there stays identical.

A test should pin down four things. During the hat shop clip, and separately during the chalk circle clip, Denis's uniforms differ from the plain gait pose while the camera weight is positive. With a camera weight of zero they match the plain pose. With no live cutscene, or with any other shot, the uniforms are exactly what gait and the note pose produce. The camera output for every shot should be unchanged by the rename.